When adding group managers, if the server answers with any code other than success, the screen stays locked: selection and submission cannot resume, so the user has to leave and come back. A failed add should let the user change the selection and try again.

In the onResponse callback of the add-manager request, SelectGroupManagerPresenter only acts on a SUCCESS code. It reloads members via loadMembersFor(selectedIds), shows the success toast, and clears the view's managers. Any other code does nothing, and the comment says plainly that isSubmitting stays set. Other code probably checks isSubmitting to block new selections or repeat submits, so a non-success reply leaves the presenter stuck for good.

The smallest fix is an else branch in that callback that sets isSubmitting back to false, and the comment should say so. I leave the success path alone, because whether it resets the flag somewhere else still needs a look. The onFailure path should get the same check: a network error probably needs the same reset. A test should mock a non-success code (and a null body) and assert that selecting or submitting works again. It should also check that a success response still clears the view.